The setup-connect screen calls helpers whose names are unclear or misleading: an analytics call sits on a file utility, the event bus is posted through an opaque single-letter method, and the privacy-link HTML goes through an unexplained wrapper. I want this screen to use the real, clearly named APIs, matching the auth screens being cleaned up alongside it, so the code reads plainly and is easier to maintain.

Today SetupConnectFragment logs the "setup-connect" analytics event through FileUtils.recordEvent. On a successful result for request code 101 it posts AccountAddedEvent via EventBus.getDefault().m(...). It also turns the formatted anchor string into styled text for messageView through a3.a(...). None of these names says what it does. The sibling SMB, FTP and Nextcloud auth activities are moving to AppUtils.logAnalyticsEvent, EventBus.getDefault().post, and the kotlin.jvm.internal and greenrobot imports. This fragment should follow the same pattern rather than keep its own aliases. The fix is to swap each call for its plainly named counterpart. Logging goes through AppUtils.logAnalyticsEvent("setup-connect"), posting uses the standard greenrobot post, and the HTML goes through HtmlCompat.fromHtml.

The behaviour I must keep is that only requestCode 101 with RESULT_OK posts the event, and everything else still falls through to super. The anchor format, href from UpgradeUtils.getPrivacyText() and text from msg_click_privacy_policy, stays untouched. I need to check the rest of the fromHtml call, because the HtmlCompat overload takes a flags argument. I also need to check that the Kotlin call to AppUtils.logAnalyticsEvent with one argument compiles; the Java callers pass an explicit null second argument. The FileUtils and a3 imports go away. A test should launch the fragment, return RESULT_OK for code 101, and assert that exactly one AccountAddedEvent is posted. It should also assert that other results produce none, and that messageView contains a link to the privacy URL.